On the join flow's country picker, typing part of a country name in the search box should narrow the list to matching countries, even when the typed text is the middle or end of the name, such as "트남" for 베트남. Users often remember only a fragment, so a test should guard this behaviour.

The join tests already drive ActLoginMain through to ActJoinStep1 and check that a new member is stored, but nothing exercises the country chooser reached from txt_contury_code. I want a test that opens ActChoiceContury from the intent the join screen starts for a result, types a fragment into txt_search and checks the filtered list. I use "트남", the tail of 베트남, because a prefix-only filter would miss it, so it shows whether matching works anywhere in the name. The matching logic itself lives in other code and still needs a look if the test fails.

The filter probably updates the adapter, and the ListView lays out its rows later on the main looper. So after typing I idle the main Looper through Robolectric's shadow before reading the first child of the items list, which needs an android.os.Looper import. The assertion reads the contury_name TextView of row 0 and expects exactly 베트남. That pins down that the fragment matches, and that it lands first. It does not check how many rows remain.